When a fragment or activity is destroyed, NavManager drops its nav from the node but leaves the node in the tree. Empty nodes pile up in the navigation tree and can skew later lookups. Once a node holds no navs, it should leave the tree.

Right now each registration subscribes to ON_DESTROY and only calls nav.node.navs.remove(nav). The fragment-path comment even says the node stays in its parent's children. So a node that has lost its last nav lingers as an empty child of root or of another node. Over a long session with many fragments and activities coming and going, the tree keeps growing. Anything that walks it may also land on nodes with no navs.

The fix is to check, right after removing the nav, whether nav.node.navs is empty, and if so detach the node from its parent. For the activity path the node hangs off root, so root.children.remove is enough. For fragments the parent could be any node, so I search with root.find for the node whose children contain nav.node, falling back to root. I'm assuming find walks the tree from root, and that still needs a look. I keep a node alive while other navs still reference it.

There is an edge case. If the node being removed still has child nodes of its own, that subtree goes with it. That is probably fine, since those children belong to nested fragments that should already be destroyed, but it is worth confirming.

A test should pin down three things. Destroying the only fragment on a node removes the node from its parent's children. Destroying one of two navs on a shared node keeps the node. Destroying an activity removes its node from root.